In HomeInfo, the setters for the Urban Airship key and secret take parameters with cryptic short names that do not say what they hold. The parameter names should state plainly which value each setter receives, so the class is easier to read and maintain. Behaviour must not change.

Right now setPrefUrbanAirShipKey takes a String named ual and setPrefUrbanAirshipSecret takes one named uas. Both just assign the argument to the matching field, prefUrbanAirShipKey or prefUrbanAirshipSecret. The abbreviations are unclear; "ual" in particular doesn't suggest "key" at all. I'll rename them to uaKey and uaSecret so each name says which value it carries, and keep the short "ua" prefix the class's fields already point toward.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere in the project compile and behave exactly as before. The method names stay as they are, including their inconsistent casing (AirShip vs Airship). Renaming those methods would touch every caller, which is beyond this cleanup. No new test is needed. If anything, an existing getter/setter round-trip check for the key and secret should keep passing unchanged.